BatteryStatusView crashes the app when a battery frame resource id is positive but does not resolve to a drawable. The existing comment already promises that a missing drawable only logs an error and the previous image stays. The view should behave that way instead of throwing.

Right now, when `frame > 0`, the code calls `ContextCompat.getDrawable(context, frame)` and applies the result only if it is non-null. The comment above it says a missing drawable just leaves the previous image in place. But `getDrawable` signals an unknown resource id by throwing `Resources.NotFoundException`, not by returning null. So the `?.let` guard never gets a chance, and the exception escapes and takes down the UI.

I'll wrap the lookup in a try/catch for `Resources.NotFoundException` and turn it into null. The existing `?.let` then skips `setImageDrawable`, the importantForAccessibility change and the contentDescription update, and the old image stays as the comment describes. I'm catching only that exception, not a broad `Exception`, so real failures still surface. The comment says an error is logged, and `Log` is already imported, but I haven't confirmed whether anything logs on this path. That still needs a look. A test should pass an invalid positive id after a valid frame and check that there is no crash and the drawable and contentDescription are unchanged.